The connect and close-monitoring code in the charger Bluetooth scan manager is hard to follow because several local names say the wrong thing. A local handler that drives the connect loop has a member-style name suggesting it closes GATT connections. Other names, such as a loop variable with a trailing "2", a list called "string list" and generic "local" names in the GATT refresh helper, say nothing about their role. I want these locals renamed to describe what they hold. Nothing else should change: scan, connect, timeout, refresh behaviour and log output stay the same.

Today the scan start path makes a fresh Handler on m_oHandlerThread's looper and posts a delayed Runnable, with the comment "using another thread to do connect". That Runnable copies the addresses, starts connects, and waits in a loop while oChargerBTGattMap is still m_oChargerBTGattMap until some entry in oChargerBTScanGattList has m_bGattClose set. Separately, m_oCheckHandler polls every entry in m_oChargerBTGattMap. It collects the name and process state of each entry that is not closed, and then either calls sendBroadcastAfterEndScan(oID) or logs the unfinished list and checks elapsed time. The refresh helper looks up "refresh" by reflection on the BluetoothGatt, invokes it, and logs when an exception occurs.

The names mislead. The connect handler is a plain local, yet it is called m_oGattCloseHandler. The m_ prefix reads like a field, and "GattClose" describes the opposite of the work it schedules. The closing comment "end of m_oGattCloseHandler" repeats the mistake. oChargerBTScanGatt2 exists only to avoid clashing with another variable, and says nothing about its role: it is the entry the loop waits on to close. strStringList only repeats its type, while it actually holds the entries that are still unclosed. In the refresh helper, localMethod is the refresh method and localException is never used.

I will rename these locals and change nothing else. The connect handler becomes oConnectLoopHandler, and its trailing comment changes with it. The waited-on loop variable becomes oWaitedChargerBTScanGatt, the unclosed list becomes strUnclosedList, the reflected method becomes oRefreshMethod, and the catch variable becomes e. I will not promote the handler to a real field, and I will not restructure the wait loop, even though the old name hints at a field. The local is never stored anywhere, so making it a field would change lifetime and sharing across repeated startScan calls, which is a behaviour change. I also leave m_oCheckHandler alone, because it really is a field that is assigned.

The edge cases concern shadowing and name clashes. If the class also declares a field called m_oGattCloseHandler, the local currently shadows it inside this method. It still needs a look whether anything else reads that field expecting this handler. Since the local was never assigned to it, the rename cannot change that either way. The new names must not clash with anything already in scope, which matters most inside the anonymous Runnables that capture oChargerBTGattMap and oID. Naming the catch variable e is fine as long as no enclosing variable in that method is already called e.

Nothing outside these methods refers to the locals, so no other file needs to change. The log strings, including the unfinished-list message and the refresh error text, stay exactly as they are. This keeps any log-based troubleshooting working.

No new test is really needed. What matters is that the build compiles and that scanning behaves as before. A run should still start connects, log unclosed entries while they remain, broadcast once all entries report m_bGattClose, and still return the refresh result or false on failure. A quick manual scan against a charger, checking that the log lines are unchanged, would confirm it.